The network, activity and fragment layers compare response codes against a bare 401. Permission checks use a literal 0, and parcelable helpers use a literal 33. Replace these magic numbers with named constants so that intent is readable and a change in meaning lives in one place.

In BaseRepo.parseErrorMessage, a response whose code() equals the literal 401 returns the session-expired text before the error body is read. The same literal drives the delayed logout in BaseActivity and BaseFragment when showToast is true and showDialog is false. A reader has to know that 401 means unauthorized, and nothing ties the three checks together. I'll compare against AppConstants.ResponseCode.UNAUTHORIZED_CODE in all three. That constant probably needs adding to AppConstants, or confirming there, with the value 401 so behaviour stays identical. Each file needs the import.

The literal 0 in PermissionActivity becomes PackageManager.PERMISSION_GRANTED, and the literal 33 in the parcelable helpers becomes Build.VERSION_CODES.TIRAMISU. I prefer the platform constants here over project constants because they already exist and carry the meaning. A test should check that a 401 response still yields the session-expired message, and that another code still goes through body parsing.